Many Robolectric tests each seed a registered user by spinning up a thread, calling the registration DAO's insert on DBRegistration, and joining it. That boilerplate is copied across test files and ties every test to the registration database's internals. Tests should seed a registration through one shared test utility instead.

Today ReadContactsActivityTest's registerWithPhoneBook, and the same setup in ActivitySplashScreenRegisteredTest, Activity_HomeTest, ImportContactActivityTest, PurchaseTemplateUtilTest and others, builds a RegistrationBean and then inserts it on a fresh Thread. That thread calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), and the test joins it. The off-main thread is there probably because Room rejects queries on the main thread. Those three lines are duplicated everywhere, and each file has to import DBRegistration. I'll put the insert behind a single helper, Screens.store(bean), in the existing Screens test utility. The thread-and-join handling then lives in one place, and the DBRegistration import can go from each test.

The helper must still block until the row is committed. Callers read it right away: PhoneBookProvider setup, the splash routing, and the viewModel await in CreateImageTemplateTest. It should keep throwing InterruptedException or declare Exception, since callers already declare those. The real check is that the existing tests still pass unchanged.